The old home page (IndexLsFragment) can no longer use the main-button grid adapter. It needs to build the adapter from a plain Context together with a sign-in callback, and the current adapter has no such entry point. Tapping the sign-in button (type 1) on that page should trigger the page's sign-in action. The page also needs to hand the adapter the current sign-in state ("1" means already signed) and its MainActivity category listener. The button click listener's new package must be picked up as well, so the old home page compiles and its sign-in works again.

Right now the adapter has one constructor, taking an Activity, the list of MainBtn and a MainBtnClickListener.IndexListener, and it creates the FinalBitmap from that activity. In getView, one branch attaches a MainBtnClickListener that carries the index listener to the icon image. Nothing in the adapter knows about sign-in, so the old fragment has no way to react when the user taps a type-1 button. The import also points at the old listener package, but MainBtnClickListener now lives under com.brarorex.action, so that import has to move.

I'll add a small nested callback interface with a single sign() method. A second constructor takes Context, the list and that callback. It delegates to the existing constructor by casting the context to Activity and passing a null IndexListener. The null needs an explicit cast so the call is not ambiguous between the two constructors. The cast means callers must pass an Activity, and I'll say so in the Javadoc rather than add a separate code path. I'll add setters for the sign state (default "0") and the MainActivity category listener. For now they only store the values, which keeps the fragment's existing calls working.

In getView I'll wire the sign-in click as an else-if after the existing listener branch, guarded by type == 1 and a non-null callback. The new-home path and its IndexListener then keep the behaviour the current code gives them. Other callers of MainBtnClickListener probably need the same package fix and still need a look. A test should check three things: tapping a type-1 icon calls sign() exactly once, no sign handler is attached when the callback is null, and the existing-branch path still attaches MainBtnClickListener.